HyprMX adapters sometimes never hear back about SDK initialization. If an adapter asks to initialize at about the moment the shared HyprMX start finishes, it can miss both the success and the failure result, so its rewarded video or interstitial listeners hang. The shared set of waiting adapters is also read and changed from different threads without coordination, which can corrupt it or crash while results are handed out. Every adapter that asks to initialize should get the initialization result, success or failure, whenever it asks. An adapter that already has the result should not get it again.

Today `initSDK` reads the static `mInitState`, and if it is `NOT_INIT` or `INIT_IN_PROGRESS` it adds the adapter to the static `initCallbackListeners` HashSet. The HyprMX completion callback calls `setInitState` with success or failure, loops over that same set calling `onNetworkInitCallbackSuccess` or `onNetworkInitCallbackFailed`, and then clears it. Nothing coordinates the two sides. The check and the add are not atomic with respect to the callback, and the callback iterates the HashSet while another thread may be adding to it.

That leaves two failures. In the first, an adapter reads `INIT_IN_PROGRESS`, the callback then sets the final state, notifies, and clears, and only then does the adapter add itself. It sits in a set nobody will read again and never learns the result. In the second, an add that lands during the loop can throw a ConcurrentModificationException or lose entries.

I plan to use `initCallbackListeners` itself as the lock. In `initSDK`, I read the state and do the conditional add inside one synchronized block. In both completion branches, I set the state, copy the set, and clear the original inside the same lock, then notify the copied listeners outside it. Notifying outside the lock matters because the listener methods call into smash listeners, and `setConsent` reads the state from within a success callback. Holding the lock across foreign code invites deadlock. The lock gives one ordering. Either the adapter is registered before the state changes, so it is in the snapshot, or it sees the final state and is not registered. I considered switching to a concurrent set, but that alone does not close the gap between the check and the registration.

When the adapter reads `INIT_SUCCESS` or `INIT_FAIL` under the lock, it is not in any snapshot, so `initSDK` must deliver the result itself by calling its own success or failure handler. To avoid answering an adapter twice, I add a per-instance volatile `mInitResultDelivered` flag. It is set at the top of both `onNetworkInitCallbackSuccess` and `onNetworkInitCallbackFailed`, and `initSDK` only delivers directly when the flag is still false. That covers an adapter that calls `initSDK` again after it was already notified. Whether the caller of `initSDK` also reports a finished state through some other path, which could double up with this, still needs a look.

Edge cases. The adapter that triggers the actual HyprMX start registers before initialization begins, so it is always in the snapshot. The failure branch must mirror the success branch exactly, including the fixed message "HyprMX SDK failed to initiate". The comment about clearing after the loop needs rewording, since clearing now happens under the lock before notification. No other file needs changes, and the listener interface stays as it is.

Tests should pin down several things. An adapter that calls `initSDK` right after completion, with the state already final, gets exactly one success callback, and the same holds for failure. Adapters registered while initialization is in progress each get exactly one callback. Concurrent `initSDK` calls during completion cause no ConcurrentModificationException and drop no adapter. A second `initSDK` from an adapter that already got its result does not fire its listeners again.